The host harness sets up fake Wi-Fi on 127.0.0.1 twice: once on the application context and again on the freshly built MobileControlerActivity. The second setup is redundant because screens share the application's WifiManager. It should be configured once, and the doc comment should say why.

Right now `wifiAt(app)` runs before the activity is built, and then `wifiAt(top())` runs again on the MobileControlerActivity. `wifiAt` looks up the WifiManager through the context's `getSystemService(Context.WIFI_SERVICE)`. Its comment claims each context has its own WifiManager. I believe the activity hands back the same application-level WifiManager, so the second call only re-applies the same 127.0.0.1 state to the same object. It adds noise and keeps the misleading comment alive. I want to confirm that shared-manager behaviour under Robolectric before relying on it.

So I drop the call on `top()` and keep the single setup on the application, which runs before any screen exists. That also covers activities pushed later onto `stack`, which the per-activity call never touched. I'll rewrite the doc comment to say the screens share the application's WifiManager. A check should confirm that the started activity still reports Wi-Fi enabled with address 127.0.0.1 after `settle()`.